On the history museum co-creation member screen, a refresh that returns no members leaves the old members on screen instead of emptying the list. Applying roles can also crash when the current user's role is missing. The list should reflect the server, and a missing role should fall back to the default.

When the member request succeeds, the callback handles a non-empty result by clearing or appending and notifying the adapter. In the empty branch it only shows "没有更多数据了". That is fine when paging, but during a refresh (isRefresh) the stale entries in list stay in the adapter. The fix is to clear list and call adapter.notifyDataSetChanged() in that branch when isRefresh is set, and to keep the toast. A load-more call must still keep its existing items.

Separately, setListRole dereferences currentUserRole without a null check. If the current user has no member record, that throws. Rather than skipping the loop, I give every entry RoleType.getRoleTypeStr(RoleType.DEFAULT), so the adapter still gets a consistent role. Callers probably pass null in that case, which is worth checking. Tests should cover three cases: a refresh returning zero members empties the adapter, load-more with zero results preserves the list, and setListRole(null) assigns the default role without crashing.